In the bank card detail screen, the handler message codes used between the change-card check and `obtainMsg` are named `obtainType1`, `obtainType2` and `obtainType3`. The names say nothing about what each message means. You have to trace back into the JSON handling to learn that one means an invalid card, one carries FirstError and one carries the first ErrorMessage entry. That makes the switch in `obtainMsg` hard to read and easy to mix up. The codes should have names that describe what they carry. Their values and the dialogs shown must not change.

Right now `handleChangeCardCheck` parses the result JSON. When `IsValid` is "false" it sends a message with code `obtainType1` and the FaildMessage text. When Success is not "true" and FirstError is empty, it sends `obtainType3` with the first ErrorMessage entry. Otherwise it sends `obtainType2` with FirstError. `obtainMsg` switches on those same three constants, which are 101, 102 and 103. For the first it shows a `ChangeCardHintDialog`. For the other two it shows a single-button dialog, closed with `DetailDismissListener` for FirstError and `DetailCloseListener` for the ErrorMessage case. The behaviour is fine. The names are the problem: "type1/2/3" forces a reader to cross-reference both methods to learn which branch is which. The numbering also doesn't follow the order the branches are checked in, which invites swapping them.

I'll rename the constants to describe their payload. `MSG_CARD_INVALID` is for the IsValid-false case, `MSG_FIRST_ERROR` for the FirstError case and `MSG_ERROR_MESSAGE` for the ErrorMessage-array case. I'll keep the values 101, 102 and 103 exactly. The comment above the constants says they must stay distinct from other codes the shared handler receives, so changing the numbers would risk a collision I'd have to check across the project. I could replace the ints with an enum or split the handler. That would touch the shared `obtainMsg` contract and `Message.what`, which is an int, so a plain rename is the smallest change that fixes readability.

What else changes: every use site has to move together. That means the three `msg.what` assignments in `handleChangeCardCheck` and the three `case` labels in `obtainMsg`. The Javadoc on `handleChangeCardCheck` names the old constants too, so it should use the new names or it becomes misleading. The constants are `private static final`, so nothing outside this class can reference them. There's no external API to worry about, and the compiler will catch any use site I miss.

Edge cases are minimal because behaviour must not change. I need to keep each mapping right: FirstError goes to 102 with the dismiss listener, and the ErrorMessage entry goes to 103 with the close listener. Getting those crossed would silently change which listener closes the dialog. The `bankCardAmount` note in the invalid-card case stays as it is.

A test, if one is written, should pin down the mapping from response to message code. An IsValid "false" response should produce what 101 with FaildMessage. A failed response with an empty FirstError should produce 103 with ErrorMessage[0]. A failed response with a non-empty FirstError should produce 102 with that text. A rename like this is mostly checked by compiling and by confirming the numbers didn't shift.